The emoji code is full of casts that do nothing, such as wrapping a buffer read in a ByteBuffer cast or wrapping the repository's root node in a SparseTreeNode cast. The fields already have those types, so the casts only add noise and make the code harder to read. Remove them without changing behaviour.

In StartupManager, the glyph check casts metadata.buffer to ByteBuffer before calling getShort. segmentText casts the repository's rootNode to SparseTreeNode before passing it to the ProcessorState constructor. EmojiSpan has the same pattern: the result of getSpans, table.h, table.f and the FlatTable h buffer are all cast. If those fields and returns are already declared with the target types, each cast is a no-op, so dropping it changes no bytecode behaviour.

The cast on this.secondary to EmojiRepository stays, because secondary is probably a looser type. The GlyphChecker cast on this.tertiary stays for the same reason. The main risk is a field that is declared as Object. Removing its cast would then break compilation, so I need to check the declarations of MetadataTable.buffer, EmojiRepository.rootNode, GlyphTable.h and f, and FlatTable.h. A clean compile and the existing emoji segmentation and drawing tests should be enough to confirm it. No new test is needed.